The stock usage report still counts materials that were sent out for a production order (SPK) that was later cancelled. A cancelled SPK has already returned its materials to stock, so those quantities show up as used and inflate usage totals. The report should count only orders that were not cancelled.

Right now the material usage query in `laporanResto` unions two sources. One is the `ProductionMaterialUse` rows joined to `ProductionOrder`, filtered only on both rows not being deleted and `qtyDikirim > 0`. The other is `StockUsage`. An order whose status is 'CANCELLED' still passes those filters. Its shipped material therefore lands in the "Penggunaan Stok" rows even though cancelling put it back into stock. The same blind spot exists in the kartu-stok query `bahanBarang` and in `diagnosaStokSatuKode`. I'm fixing all three the same way so the report, the stock card and the diagnosis agree.

I'm adding `o.status <> 'CANCELLED'` to the existing WHERE filter. Zeroing `qtyDikirim` on cancel would be the other route, but it would destroy the record of what was actually sent. The `StockUsage` branch stays untouched.

The test fixture `pakaiDanProduksi` needs a second SPK that takes 2 BRS, is started and then cancelled. The reset test should then show BRS usage of 1 and GLA usage of 3. It should also check that the BRS stock movement reads 20 at the start, 1 out and 19 at the end.